The SDK version checks in GuidePageActivity compare Build.VERSION.SDK_INT against the bare number 10 before choosing which settings screen to open when the network is unavailable. The same kind of raw number turns up in checks across the app. A reader has to remember which Android release each number means. The checks should use the named version constants so the intent is clear and the app reads the same way throughout.

There are three dialogs in GuidePageActivity. Each has an onClick handler that asks the user to set up the network. Each handler opens Settings.ACTION_SETTINGS when SDK_INT > 10 and ACTION_WIRELESS_SETTINGS otherwise. The literal 10 is API level 10, which is Build.VERSION_CODES.GINGERBREAD_MR1. I plan to swap the literal for that constant in all three places. It evaluates to the same value, so the strict greater-than stays and behaviour does not change. Writing it as ">= HONEYCOMB" would also work, but keeping the same operator and boundary value keeps this a pure readability change. It is also easier to check side by side with the old code.

The same pattern is in LoadingActivity, VideoSurfaceActivity and MainActivity, and they should change in the same way. Other files have similar literals that map to their own constants. Level 21 maps to LOLLIPOP in BaseActivity and FinancialAccountSettingsActivity, and level 16 maps to JELLY_BEAN in HotelOrderConfirmActivity. No test needs to change, because the branches pick exactly the same intents on every API level. If I add a check, it only needs to confirm that level 10 still takes the wireless-settings branch and level 11 takes the general-settings branch.